The view-binding constructor for RecordActivity looks up most of its views through a helper called `Utils.d`. The name says nothing about what it does. The last two fields in the same constructor already use the readable `Utils.findRequiredView`, so the file mixes naming styles. Sibling binding classes such as MainActivity, MyStudioActivity and EffectPlayingActivity have the same problem with `d` and `c`. I want every typed lookup in this binder to go through a descriptively named helper, so the file reads consistently and is easy to maintain. Runtime behaviour must not change: the same ids, types, descriptions and failure on a missing view.

The `RecordActivity_ViewBinding` constructor stores the target and then assigns eighteen fields, from `statusBar` through `adView`. Each assignment calls `Utils.d(source, R.id.x, "field 'x'", SomeView.class)`. From the arguments it is clearly a "find this id, require it, and cast it to this class" operation. The last two assignments, `layout_ads` and `tv_ads_loading`, already call `Utils.findRequiredView` with only a source, id and description, because those fields are plain views. So one constructor uses a one-letter name for typed lookups and a full name for untyped ones. The meaning of `d` is unclear without opening `Utils`.

Nothing is broken functionally; the problem is readability and consistency. Anyone reading the binder has to remember that `d` means the typed, required lookup. In the sibling binders the same pattern appears, and there `c` also plays the role that `findRequiredView` plays here. I want the typed calls renamed to `Utils.findRequiredViewAsType`, which pairs naturally with the `findRequiredView` already in use. I will do the same in MainActivity, MyStudioActivity, EffectPlayingActivity and the other binders that use these short names, so the project is uniform.

I could have left the calls alone and added a comment, or wrapped `d` in a local helper inside each binder. A comment does not fix the call sites, and per-binder wrappers would duplicate code across many classes. The code already points toward a single named helper on `Utils`, so calling it directly with the same argument order is the least invasive option. Every argument stays identical: the `source` view, the `R.id` constant, the `"field '...'"` description and the class literal. The change is purely a rename at each call site.

Before editing I need to check that `Utils` actually exposes `findRequiredViewAsType` with a signature that accepts a `View`, an `int` id, a `String` description and a `Class<T>`, and returns `T`. Otherwise assignments such as `visualizerView` (a `GLAudioVisualizationView`) or `adView` (an `AdView`) will not compile without casts. I also want to confirm it has the same semantics as `d`: it must fail when the id is missing or the type does not match, rather than returning null. If `d` and `c` become unused after every binder is updated, they can probably be removed from `Utils`. I will search the whole project for remaining callers first, since further binders are changing too.

For edge cases, the field order and the set of bound fields stay exactly as they are. `layout_ads` and `tv_ads_loading` keep their untyped `findRequiredView` calls, because they are declared as plain views. The description strings must stay byte-for-byte the same, since they probably end up in the error message when a layout lacks a view. I must not accidentally pair an id with the wrong class while rewriting eighteen similar lines.

A test should inflate the RecordActivity layout and construct the binding against it. It should then assert that every field is non-null and an instance of the declared type, for example `recordButton` as an `AppCompatImageView` and `recordNormalStateLayout` as a `LinearLayout`. A second test should bind against a view hierarchy missing one of the ids and check that construction fails the same way it did with `d`, with a message naming the field. Running the same checks on the other renamed binders would show that the rename did not change behaviour anywhere.